The payment option adapter, like the archive adapter and several fragments, calls helpers with unclear names such as `so.l_2`, `g4.e_2.a`, `com.google.android.material.slider.a_2.n` and `.o`. These names do not say what they do. A reader has to look up each one to learn that it is a child-view lookup, a null check or a one-argument callback. This makes the view-binding and click-handling code hard to review and easy to misuse. The goal is for these call sites to use the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged.

`PaymentOptionAdapter` stores its click handler in a field of type `so.l_2`. In `g` it creates an `OnboardingCallback` for each holder and inflates one of two layouts. View type 1 gives the bank row, and any other value falls through to the QR layout. It then finds each child with `g4.e_2.a(i, view)` and stops at the first null, with `i` still holding the id of the view that is missing. The bind path and `g` guard their values with `com.google.android.material.slider.a_2.n` and `.o`. From how they are called, these are a non-null check on an expression value and a non-null check on a parameter, each with a name for the error. Judging by its use as a click handler, `l_2` is probably a one-argument function type.

The problem is naming, not behaviour. A reviewer sees `a_2.n(item, "getItem(position)")` under a material slider package and cannot tell it is an intrinsic null check. `g4.e_2.a` reads as nothing at all. The same helpers appear in `ArchiveAdapter`, `ArchivedTransactionFragment` and `AboutUsFragment`, so I am changing them together. That way no file mixes the two spellings.

My plan is to point each call straight at the API it stands for. `so.l_2` becomes `kotlin.jvm.functions.Function1`. `.n` becomes `Intrinsics.checkNotNullExpressionValue` and `.o` becomes `Intrinsics.checkNotNullParameter`. `g4.e_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. In the fragments, the `t1.a_2` return type of `createViewBinding` becomes `androidx.viewbinding.ViewBinding`. I could instead rename the helpers in place or add thin wrappers. That would keep an extra layer whose only job is to forward to these same APIs, and the reader would still have to look it up, so calling the real APIs directly is simpler. I am keeping the fully qualified names at the call sites. That makes each swap easy to check and avoids import clashes with the many short names already in these files.

The main edge case is argument order. `g4.e_2.a` takes the id first and the root view second. `findChildViewById` takes the view first and the id second. Every lookup has to be flipped, and since both arguments are typed differently a mistake would fail to compile, which helps. I also have to keep the `i = R.id...` assignments before each lookup, so the exception still names the first missing child. The casts to `AppCompatImageView`, `TextView`, `Flow` and the others stay nullable, and the `!= null` chain stays as it is. The fall-through to the QR layout for unknown view types is untouched.

The constructor takes a `SelectPaymentFunction` and stores it in the field that now has type `Function1`. I still need to check that `SelectPaymentFunction` is assignable to `Function1`. If it only implements `l_2`, its declaration has to change too. The same applies to whatever is passed into `ArchiveAdapter.callback`. The base classes `j0_2` and `f_2`, the `h` call and the `q` override keep their names for now. The `createViewBinding` signature change in the fragments probably also needs the base fragment class that declares it to agree, so I will look there.

Tests should show that behaviour stays the same. Inflating the bank layout with one child removed should throw with that child's resource name. The QR layout should do the same for a missing logo or the Flow. An unknown view type should give a QR holder. Clicking a row should call `onOptionClick` with that row's item. Passing null where a parameter check stands should throw an error that names that parameter, for example "parent".